A shared lambda helper that several fragments use to produce their view-model stores, default factories, owners and navigation arguments currently sits inside the androidx.fragment.app package under the unclear name l1_2. It should live in the app's own ui package with a descriptive name, so it no longer appears to belong to the library and readers can tell what it does.

Right now BillingFragment builds its PurchaseViewModel lazy with two instances of l1_2, of kinds 5 and 6, which per the class comment give the activity's view-model store and the activity's default factory. It imports that class from androidx.fragment.app. Keeping app code in a library's package is confusing, and the name tells readers nothing. I am moving the class into ui, next to OwnerSupplier, and renaming it FragmentProducer. Since it leaves the library package, it now has to import Fragment itself. Its kind codes and constructor signature stay the same, so every caller keeps its numeric argument and behaviour is unchanged.

Every caller has to switch over: this file, plus LetterStartToBasketPremiumFragment, SeriesLetterPremiumFragment and HarizaPremiumFragment. In the last two I am also renaming the NavArgsLazy fields, which were misleadingly called viewModel and settingsViewModel, to args. Any remaining references to l1_2 still need a search. The build compiling is the main check, and a quick run should confirm that BillingFragment still gets its view model.